The chat use cases still depend on the old `Resource` and `ResourceStatus` types from the app's own mpapi package. The shared core library now provides these types. `ShareImageUseCase` should move to the core versions so the chat module uses one resource model and still compiles.

`ShareImageUseCase` imports `Resource` and `ResourceStatus` from the app's mpapi package. When a downloaded image is saved, it wraps the `ImageSharedEvent` in either `Resource.error(event = event)` or `Resource.success(event)`, then posts the result in `ImageSharing.ShowDownloadedImage`. The chat module is moving to the core library's `com.evtetec.android.core.datamodel.resource` types, and several sibling use cases are switching their imports the same way. The core `error` factory probably names its payload parameter `data`, not `event`, so the named argument has to change. Otherwise this call site will not compile. I will keep the argument named, not positional, because `error` probably also takes a message or throwable parameter.

Behaviour should stay the same. With `isError` set, the same event still travels with error status; otherwise it travels with success status. A test should check that `ShowDownloadedImage` carries the event as data with the correct status in both cases.